The persistence class for appointment types is cluttered with explicit downcasts on values that probably already come back with the right static type. This affects the deletion checks for appointments, charge transactions and prices, the icon parameter lookup, and the default form type keys. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly without them, and behaviour and thrown exceptions should stay exactly the same.

In the deletion guard, each blocking collection is handled the same way. If there are appointments, charge transactions or appointment type prices, the code takes the first element, calls getTransient(), casts the result to Appointment, AppointmentChargeTran or PriceSchedulePrice, and throws a PersistenceException with code 6. The same pattern appears further down. The ShapeIconParm comes from iconParmP.getTransient() through a cast, and the FormTypeDBKey[] from ObjectP.getTransientKeys(..., FormTypeDBKey.class, false) is cast as well.

These casts look redundant. The getTransient() methods on the specific persistent classes probably return covariant types, and getTransientKeys probably infers its array type from the Class argument. I still need to check both signatures before relying on that. I only drop a cast where the expression already has the target type. If one does not, the code simply will not compile, so the compiler is my check. I leave the Procedure[] cast on getTransientObjects alone. That method may still return a wider array type, and removing that cast is a separate question.

No runtime behaviour should change. The null handling for iconParmP stays as it is, the exception codes stay 6, and only the first element is still reported. Nothing else needs editing. For tests, the existing deletion tests should still see a PersistenceException carrying the first appointment, charge transaction or price. The transient conversion should still give a null icon parameter when no icon is set and the right form type keys otherwise.